The Javadoc comments on the tests in SettingsFragmentTest start with labels like "M1:", "M2:" and "M3:". These labels point to an outside numbering scheme and mean nothing to someone reading the test on its own. Each comment should just describe the behaviour it checks, in plain words, so the tests read clearly without knowing where those labels came from.

Each test method in SettingsFragmentTest has a one-line Javadoc. The tests are locationReportingStartsAndStopsTheService, updatingTheConfigurationRunsTheExpiryCheck, chosenLanguageIsShownOnTheScreens and displayPreferencesAreStoredAndTheScreenRebuilt. Every comment starts with an "M1:", "M2:" or "M3:" tag. "M3" is used on two different tests, so it is a grouping, not an ID. Nothing in the test code gives the tags any meaning. The sentences after the tags already describe the behaviour well. I'll drop each prefix and capitalise the first word, so "the location row…" becomes "The location row…" and "language, order list…" becomes "Language, order list…". I'm not rewriting the descriptions, because they are accurate and a reworded sentence would only make the change harder to review.

This touches comments only. Test names, annotations and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The test class should still compile and pass. Other test files probably use the same prefixes and are being cleaned up the same way. I still need to check whether any document or README refers to these tags before they disappear.